The countdown formatting code in AdvertView uses a numbered local name, timeStr2, for the padded countdown string, even though no first variant exists. Similar numbered names are scattered across the SDK (view1, url1). They make the code harder to read and suggest a missing sibling variable. The local should get a plain, descriptive name. What gets displayed and when must stay exactly the same.

In the countdown block, when countTime differs from lastCountTime, the code builds a two-digit string. It prefixes "0" when countTime is below 10 and stores the result in timeStr2. That string is then used in four setText branches. On the 10MOONS_ELF6 device it is wrapped in "倒计时:" and "秒", with an optional HTML preText. On every other device it is shown either after preText and a space, or on its own. There is no timeStr in this scope, so the "2" suffix carries no meaning. I'm renaming it to timeStr here, the same way view1 becomes adView and url1 becomes url in the neighbouring SDK classes.

This is purely a rename inside one method, so every use has to change together. That means the declaration plus the four setText calls. Before choosing timeStr I should check that no field or other local with that name would be shadowed in this method. The format expression, the lastCountTime conditions and the device check all stay untouched. No behaviour test is needed beyond confirming the build compiles. An existing check that the padded values such as "07" still appear would cover it.